The smart-intent code for the chat reply box uses type names that say nothing about what the types are. The tree a user's reply box binds is called a reply draft. Its listener interface is named after paired devices. The store is named after password resets. That makes the flow from QuaraToManager to EditorPresenter hard to follow. The types should carry names that match their smart-intent role, with behaviour unchanged.

EditorPresenter implements quarato.PairedDevices and holds the shown tree and the pending tree as ReplyDraft. It has a bindDraft method that turns intentsVisible on when a tree is present. A refreshSendButton method enables sending only with a tree and when not loading. QuaraToManager keeps the listener as a PairedDevices and casts it to EditorPresenter. BindDataTask and ModelStore also pass ReplyDraft around. PairedDevices is also the name of a Kotlin class that DeleteConfirmAction and TimelineEventEditSheet construct for a timeline single. So one name covers two unrelated things, which is probably the root of the confusion. I'm renaming rather than adding wrappers or aliases, because the mismatched names are the whole problem. I'll introduce a SmartIntentListener interface in quarato and rename ReplyDraft to SmartIntentTree. The event-store callers get their own name, SicknessEventStoreRequest.

The presenter's logic stays as it is. The field names draft and pendingDraft and the method bindDraft keep their names. Only their types change, to keep the rename mechanical. Every user of these names has to move in the same step or the build breaks. That means QuaraToManager, BindDataTask, ModelStore (along with ChartSeries becoming SmartIntentModel and BaseView becoming SchemaOpenHelper), and the store type. The old types, and any reflection or serialization that uses their names, still need a look. The existing checks should still hold: intentsVisible follows whether the draft is null, and sendEnabled is false while loading.